AudioTrackMapper goes through AudioTrackFactory for two things: building an audio track from a media track group, and reporting a track that is filtered out. This reads clumsily. The mapper should read naturally against the track group and the deficiency service, with no change in behaviour.

Today AudioTrackMapper turns each track group into an audio track by calling AudioTrackFactory.createAudioTrack. It passes the mediaTrackGroup, sourceConfig, trackId and isSelectedInCurrentPeriod. It then pairs each track with its qualities from audioQualityTranslator and partitions on whether that quality list is empty. Tracks with an empty list go to AudioTrackFactory.reportFilteredTrack along with deficiencyService. The rest become the map. The factory object only adds noise: the receiver of each operation is really the track group or the deficiency service.

I want to call these as extensions instead: mediaTrackGroup.createAudioTrack(...) and deficiencyService.reportFilteredTrack(track). This only works if the other side declares them as extension functions, so I need to check that they exist with matching signatures. If they don't, this file won't compile. The partition, the filtering and the map building all stay as they are. Existing mapper tests should still pass, and a test should confirm that a track with no qualities is still reported to deficiencyService.